One live-room test resets the FastClickUtil click throttle by itself, while the shared test host already resets the other click throttles. Tests that skip that step can have clicks silently dropped and fail depending on run order. The FastClickUtil reset should happen with the others for every test.

Right now afterTheRefreshAChatLineShowsOnce calls TestHost.backend() and TestHost.login(2), then uses ReflectionHelpers to set FastClickUtil's static lastClickTime to -10_000L before opening the room. TestHost.backend() already resets NotManyTouch.lastClickTime to -10_000L and DoubleUtils.lastClickTime to 0L through its set helper. FastClickUtil is the one throttle left out of that set. So any other test whose clicks go through FastClickUtil probably depends on timing or on which test ran before it. Patching this single test treats a symptom that belongs to shared setup.

I will add the FastClickUtil reset to TestHost.backend() next to the other two, using the same set helper and the same -10_000L value. Then the line in this test, along with its ReflectionHelpers and FastClickUtil imports, can go. Since backend() runs first here, the reset still takes place before the room is opened. I still need to check the other tests for similar one-off resets. Tests should confirm that the chat line appears once after the refresh, and that quick clicks right after backend() are handled in any test order.